The query models in the domain layer take their list of requested instruments under several different names, such as `codes` or `metals`, depending on the query. They are being brought to one shared `symbols` parameter, and the widget data use case has to follow. The widget type read from settings also needs a defined fallback, because a missing type should not leave a widget result without one. What is wanted is for widget data loading to keep working for metals, currencies, energy, indices and stocks, with each result still carrying a usable widget type.

Today `GetWidgetDataUseCase` reads the widget type once per settings emission, before the `when` on the settings variant. It then builds a query for each variant. The precious-metal query passes its single metal as `metals`, and the base-metal query does the same. The currency and stock branches build `SimpleGetQuery` with `codes`, and energy and indices build `GetIndicesQuery` with `codes`. The query models are being moved to one `symbols` name for the list of requested instruments, which the other use cases are also adopting. That leaves each of these call sites using a parameter name the queries no longer accept.

The fix here is to pass every list under `symbols`. I keep the other arguments as they are: the currency and unit for the precious query, `unit` for the base query, and the chosen currency plus "USD" for the currency query. I could add overloads or keep aliases on the query classes, but that would keep the mixed naming the refactor is meant to remove. Renaming at the call sites is simpler, and it matches the `symbols =` form the other use cases are moving to.

The second point is `settingsRepo.getWidgetType(params)`. It probably now returns a nullable type. Every `WidgetResult` variant takes the type as its first argument, so I fall back to `WidgetSettings.WidgetType.UNKNOWN` once, at the single read. That way all branches still share the same value, as the comment there intends. Throwing or filtering out the emission would drop the widget's data entirely, which is worse than showing it under an unknown type. The rest I leave alone on purpose. The `first()` calls still fail on an empty list, the unit indexes still go through `values()`, and the stock lookup still indexes `stocks[it.stockPosition]`. Only the query naming and the null fallback change.

Other call sites of these queries and of the settings getters need the same updates, and I still need to check that no remaining caller uses the old names. A test should check that each variant's query carries the setting's value, or the currency plus "USD", under `symbols`. It should also check that when the settings repository gives no widget type, the emitted result carries `UNKNOWN`. A last check is that a present type passes through unchanged.